The default dashboard module no longer builds against the widget and theme APIs. Theme colours are now read as properties instead of being called, and BentleyStringText and BentleyIconButton have renamed parameters. The module should compile again and look and behave as it did before, with its title, icon button and description unchanged.

BentleyDefaultDashboardModule still uses the old API. It calls BentleyTheme.colors.moduleBackground() and iconButton() as functions. It passes align and textBold to BentleyStringText for the title, and textBold for the description. It gives BentleyIconButton iconRes and containerColor. The text widget now takes typography and textAlign, and the theme colours are plain properties, as the tab row now reads tabRowBackground and friends. So every call site here has to follow. I will map align to textAlign, textBold to typography, iconRes to icon and containerColor to color. I am assuming icon and color are BentleyIconButton's new parameter names, and I still need to check its signature to confirm that.

This is purely a rename, so nothing in the layout changes. The title stays centred in h2 with a weight of 1f. The description stays in subText with 16 padding. A null iconContentDescription still becomes an empty string. The icon button is still skipped when iconRes is null. Other callers of the old names probably need the same update. A screenshot or compose test should confirm that the title, description and icon still render under the test tag.